Requests to /bundle/error_pages on the bundle proxy are handled, but handling then continues into the normal proxying and bundle-starting logic for the same request. Separately, when a proxying servlet context fails to start, the failure is hidden at debug level with no exception details. Error-page requests should end once served, and startup failures should be clearly visible.

In doHandle, when the servlet path equals "/bundle/error_pages", the code calls super.doHandle and then falls through into the rest of the handler: the isBundleStarting check and whatever proxying follows. So a request that has already been answered can be processed a second time, possibly writing to a committed response. Right after super.doHandle I return, which mirrors the isHandled() early exit just above. I prefer that to wrapping the rest in an else block because it keeps the method flat and matches the existing style. The same fall-through exists in the other BundleProxy variant, so it gets the same return.

In the catch block around startContextInContainer, the exception is logged at debug level and the exception object is dropped, so real startup failures go unnoticed. I log at error level and pass e so the stack trace is kept. A test should check that an error-pages request reaches super.doHandle once and never reaches the proxy path. A second test should make the context start fail and check that an error entry containing the throwable is logged.